Several composable lambda classes in the catalogue, detail and material code, such as CatalogueBoxContent, CatalogueListItem, TitleHeader, CatalogueList and ContentLambda, are typed against in-house callback and null-check helpers. Those helpers only repeat what the Kotlin standard library already provides. As a result, these classes do not line up with ordinary Kotlin function types, callers need project-specific wrappers, and readers must learn a second vocabulary for common things. The wanted outcome is that these classes accept, store and implement the standard Kotlin function interfaces and runtime checks, with composition behaviour, parameter checks and error messages unchanged.

CatalogueBoxContent extends kotlin.jvm.internal.Lambda with arity 3, but it implements ComposableTripleFunction. Its callbacks are held as OnDrawHandler for onItemClick and ComposableAction for onBack and onRetry. In invoke it guards the BoxWithConstraints receiver with Checks.checkParameter. It decides whether to write the key hash with Checks.areEqual against composer.rememberedValue(). Before casting uiState's data to CatalogueResponse it calls Checks.checkNotNull. Each of these has a direct counterpart in the Kotlin runtime: Function3, Function1, Function0, and Intrinsics.checkNotNullParameter, areEqual and checkNotNull. So the project carries a parallel set of names for the same contracts.

The fix is to use the standard types directly. I considered keeping the app.callbacks interfaces and having them extend the Kotlin function interfaces. That would keep two names for one idea, and any code typed against the alias still would not accept a plain Kotlin lambda. Java has no type aliases to soften that, so replacing the imports and field types is the cleaner route. The Lambda superclass already matches: super(3) fits Function3, so the class shape does not otherwise change.

Behaviour must not move. checkNotNullParameter keeps the "$this$BoxWithConstraints" message. The key hash is still written only when composer.inserting is true or the remembered value differs from the boxed keyHash. areEqual has the same null-tolerant equality semantics. The checkNotNull before the cast stays in the same place, because uiState is re-read at that point. One subtle spot is onItemClick. The constructor takes a SearchCallbacks and stores it in a field now typed Function1, and later code casts it back to SearchCallbacks for catalogueContent. That only compiles and runs if SearchCallbacks implements Function1. I still need to check that class and update it along with the others. ProgressReporter is passed where a callback is expected, so it probably needs the same look.

Other classes move together. CatalogueListItem becomes a Function4. Its invoke currently takes a Comparable for the index, which no longer matches Function4's all-Object signature. That parameter becomes a plain Object that is unboxed via Number, and its class comment should stop naming OnDrawHandler. TitleHeader, CatalogueList and ContentLambda get the same swap of types and checks. CharsJVM gives way to StringsKt where it is used. Every constructor call site that now passes a Function0 or Function1 has to type-check. I will search for any remaining imports of app.callbacks and app.lambdas.Checks so none are left half-converted.

For edge cases, the ClassCastException risk in CatalogueListItem is unchanged. The items and onClick arguments must still match caseIndex, and that comment stays accurate. A null receiver must still fail fast with the same parameter name in the message. The uiState data is still asserted non-null before the cast.

A test should check several things. CatalogueBoxContent should accept plain Kotlin lambdas for onBack and onRetry. Invoking it with a null scope should throw with the "$this$BoxWithConstraints" parameter name. The key hash should be written on insert and when the remembered value differs, and not written when it matches. CatalogueListItem should still read the index correctly from a boxed Integer passed as Object. A compile-level check that no code references the old callback interfaces would lock the migration in.